The popups call XPopup helpers through opaque names such as com.lxj.xpopup.e.d_2.b, whose meaning is unclear to readers. We want them to use the library's documented public API, XPopupUtils.getWindowHeight, so the code reads plainly and builds against the normal XPopup package layout.

Right now AddRemarkPopup's getMaxHeight imports com.lxj.xpopup.e.d_2 and returns 85% of d_2.b(getContext()), cast to int. The name d_2.b says nothing. I am moving these calls to the documented com.lxj.xpopup.util.XPopupUtils.getWindowHeight. The call shape stays the same: it takes a Context and returns a number scaled by .85f. I keep the multiplier and the truncating cast exactly as they are, so 2000 still gives 1700. I also update the comment to name the real method.

I could keep a fully qualified call like the one in BrokerListPopup, but swapping the import is cleaner here. Other files use the same opaque names, including d_2.a, XPopup.Builder's a/d, and f_2. They need matching renames in the same pass, or the build breaks once the old package is gone. The remaining files still need a check. A test should confirm getMaxHeight still equals the truncated 85% of the window height.